Screen tracking in the sign-in view still goes through the old instance-based ApiClient access. Everywhere else, tracking is now a direct call on ApiClient. The view should report its screen events the same way, with the same event names and arguments, so it keeps compiling and its analytics keep working.

ThirdPartSignView reports screen events in three places. One fires when the view is shown because Facebook or Google sign-in is available; it sends "enter_screen" with "btn". The other two fire when the Facebook button or the Google button is tapped, sending "facebook_click" or "google_click". Each goes through ApiClient.getsInstance().trackScreenEvent. Other callers, such as the sweepstakes drawer and the order detail screen, are switching to calling ApiClient's methods directly with no instance accessor. getsInstance is probably going away, so this view has to follow.

The fix is only to change the call target. The event strings, the null argument and the callbacks stay as they are, and so does the logic that hides the view when neither provider is shown. I'll check that the static trackScreenEvent has the same parameter order. A test should confirm that each button still sends its own click event before the login starts.